The click listener on friend list items uses misleading names for its constructor parameters and fields. They are labelled as order or shipping data (productId, startDate, adrress, startDistrict, endCity, buyerName, status), and the fields carry names like nickname, signature and location that don't match what they hold. Anyone reading or changing the listener can easily misroute values. Please name everything after the friend data it actually carries. Behaviour must not change: opening a chat from a friend item should build exactly the same Order as today, and existing callers should not need edits.

Today the constructor takes a friend id, eight more values and an int, and stores them in fields named friendId, couponCode, timestamp, nickname, avatarUrl, signature, location, dateText, extra and position. onClick copies these into a new Order, using setOrderId, setCouponCode, setUpdatedAt, setBuyerId, setOrderNo, setShopId, setShopName, setNote, setBuyerName and setOrderStatus, then calls ActivityNavigator.openChat with the adapter's activity. The parameter names look like leftover order fields, and the field names disagree with them. For example, the parameter startDistrict lands in a field called avatarUrl, and the fifth argument lands in nickname. From the friend side, the values are probably a jid, a timestamp, an avatar URL, a nickname, gender, age, a detail text, a recording URL and a recording duration, so I'll use those names.

I want a pure rename with no reordering. Each constructor argument must keep its position, and each Order setter must keep getting the value from the same argument position. So setBuyerId still gets the fifth argument, now called avatarUrl, and setOrderNo still gets the sixth, now called nickname. I'll also rename the Order setters' inputs only in name, because the chat screen probably reads those Order fields as they are, and changing what goes where would be a behaviour change beyond this task. Because the signature keeps its types and order, callers in the adapter need no change. I'll still check them so the new names line up with what they really pass. Assigning through this.x with parameter names that shadow the fields keeps the constructor readable. The adapter reference stays as it is.

A test should build the listener with ten distinct values, trigger onClick, and check that each Order field gets the same argument position as before. That pins down the mapping from positions to setters so the rename can't silently swap the avatar and nickname values.